The season label on the Dewu monitor filter panel is set by its own hand-written branching instead of the shared rule the other design filters follow. The label should show blank for missing, empty, or "不限" (no limit) values and the chosen season otherwise, with one source of truth.

Today setSeasonText reads "season" from mParamsMap and looks up mFiDesignSeason on three separate branches. If the value is null or empty it sets an empty value. If it equals "不限" it also sets an empty value. Otherwise it passes the season itself. The map is read three times. Each filter written this way can drift in how it treats "不限", so the season field may end up looking different from its siblings.

I plan to collapse the body into one call, setDesignSimpleText, passing the FilterItemView and the raw map value. I still need to check that setDesignSimpleText blanks null, empty and "不限" in exactly the same way, so the season label does not change. A test should cover four cases for mFiDesignSeason: a missing key, an empty string, "不限", and an ordinary season such as a spring value.